Sharing the selected trips from the trips page should hand the share callback one GPX file per selected trip, as content URIs. Only the selected trips should be included, and the file work must stay off the main thread.

In TaskDispatcher, kind 4 builds a DeviceAction of kind 3 from the context and launches an ActionRunnable2 with the view model, that action and the ids, in the view model's scope. ActionRunnable2 is probably a general runnable that other paths also use, so what it does for trip sharing still needs a look. Changing it in place could affect those other callers. I would rather give the trip share its own job: TripShareJob, with the same constructor shape (view model, share callback, ids, completion). I will launch it with the same arguments, null, 0 and 3, and add the import.

Inside the job, I take the trips from vm.boatState whose id is in ids and pass them to queryMedia under Dispatchers.IO. The resulting URIs then go to share.o. A few edge cases need care. An empty selection, or ids that match no current trip, will probably reach the callback as an empty list. The completion argument goes unused. A test should check that the callback receives URIs for exactly the selected trips, one per trip, and should also cover an empty selection.